After the notifications screen has its state saved, for example when the user switches apps and comes back, it loses its link to the parent notifications-and-alerts screen. When the view is rebuilt, the list no longer loads the parent's notifications, and tapping a notification no longer opens its details. The screen should keep working the same way after coming back from the background: it should show the parent's notifications again and open details on tap.

Right now onSaveInstanceState calls setTargetFragment(null, -1) and nothing puts the target back. The existing comment says so directly: afterwards onCreateView seeds nothing, because it only copies getNots() from the target when getTargetFragment() is non-null, and onButtonClicked opens no details. So any fragment that has saved state but was not destroyed, meaning it is resumed or has its view recreated while the same instance survives, ends up with no target.

I'll keep dropping the target on save, since some other code probably depends on that. Before clearing it, I store the target in a field, but only when it is a NotificationsAndAlertsFragment, which is the cast onCreateView already assumes. I also store its request code. A small helper sets the target again only if none is currently set. It then clears the stored reference in all cases so we don't keep a stale fragment around. I call the helper at the start of onCreateView, right after notifications.clear() and before the getTargetFragment() check, so seeding works. I also call it in onResume, which covers the case where the view is not recreated but clicks still need the target.

Edge cases to consider. If a new target is set before the restore runs, it is left alone and the stored one is discarded. If the whole fragment is recreated by the system, the fields are gone and nothing is restored; that behaviour does not change. A test should save state, then resume or recreate the view, and check two things: the list contains the parent's notifications once, with no duplicates, and a click goes through to details.